The onboarding tab adapter builds its fragment list through an unclear helper, `n_2.i`, imported from a `com.google.gson.internal` package. That helper has nothing to do with JSON, and its name says nothing about what it does. The list-building should use clearly named standard Kotlin collection calls so readers can see that a mutable list of onboarding fragments is being created.

Today the `FragmentTabAdapter` constructor picks one of two fragment arrays depending on `type`. When `type` is 2, it uses six fragments, including the two tutorial fragments. Otherwise it uses four. Either way the array is passed to `n_2.i` and the result is stored in `this.fragments`. The name `n_2` is unclear, and so is its gson-internal package. The same helper serves as null checks, `lateinit` access errors, `listOf` and `getLastIndex` in other classes. I'm replacing it across the codebase with the real `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` calls. Here the call turns an array into a list that the adapter keeps, so `CollectionsKt.arrayListOf` is the right match.

I'm choosing `arrayListOf` over `listOf` because the field probably expects a mutable `ArrayList`, though I still need to check its declared type and whether anything mutates it. Fragment order has to stay exactly the same, because pages are indexed by position. The only other edit in this file is swapping the import. A test should check that both branches of `type` give the same count and order of fragment classes as before.